The small home-screen widget's tests only check how it is drawn: the stored skin and the stored transparency as the top bar's alpha. Nothing checks that its buttons do anything. A broken shortcut would pass unnoticed. Tapping the VOD button should open the app with the VOD tab already selected, not just bring up the main screen. I want a test that places the small widget, taps its VOD button, and confirms that the app lands on the VOD tab. That way a regression in the widget's launch path gets caught.

JTBCWidgetTest today only inflates the widget and checks colours: the live label's text colour and the top layout's background. The click path is not exercised at all. That path runs from btn_vod through whatever pending intent the widget sets, through the app's startup flow, and into MainActivity with its ViewPager. Testing only the pending intent's extras would be cheaper. But it would not prove the app actually honours them and switches vp_main to the right page. So I want the test to drive the whole flow through AppHost, the same harness the wide-widget test uses.

Startup has gates that could intercept the launch before MainActivity shows. These are the permission screen, the main guide and the promotion popup. I set them through SharedPreferencesManager: setIsShowPermission(true), setIsShowMainGuide(true) and setShowPromotionDay(). I'm inferring that those values suppress the interstitials, and that's worth confirming against the startup code. I create the widget with ShadowAppWidgetManager.createWidget for JTBCWidget and R.layout.widget. Then I performClick on btn_vod in the view that getViewFor returns for the id it gives back. I wait for MainActivity with host.runUntil, capped at 30 seconds, and give it another second so the pager settles.

The assertion is that vp_main's current item is 1, which I take to be the VOD tab's index. The test's job is to pin that the tap selects that page, not page 0. AppHost must be stopped in a finally block so a failure doesn't leak the host into other tests. The class comment should also say the buttons open the app on their tab.